The shortcut-keys search screen and its list adapter still use leftover names like "worldpopulation" and "animalNamesList", plus a pointless temporary in the query handler. This makes the code hard to read. The names should describe the shortcut entries, and search behaviour must stay exactly as it is.

In the activity, the loop that builds arraylist creates each TitleNames from subtitleNameList[i] and titleNameList[i]. It stores the object in a local named worldpopulation, which says nothing about shortcuts. onQueryTextChange copies newText into a local text and passes that to adapter.filter. I can inline both: add the new TitleNames straight to arraylist and pass newText directly. The constructor arguments keep the same order, so each entry still pairs the description and key string found at one index. The method still returns false.

The adapter also needs its field, its constructor parameter and its loop variable renamed: animalNamesList and worldpopulationlist become shortcutList, and wp becomes shortcut. The adapter has to go on holding the caller's list itself, not a copy, and snapshot it once into arraylist. That way filtering still trims the visible list, and an empty query restores everything. A test should confirm that case-insensitive matching on the title or the subtitle behaves the same before and after the renames.